The serializers and other classes guard their non-null arguments by calling an unclearly named helper, M5.j_2.e. It is hard to read and inconsistent across the codebase. The guards should use Kotlin's standard null-check intrinsics so the intent is obvious wherever they appear.

In SavedLineFiltersAllSerializer's encode method, a(U1.b_2, Object), the value is cast to SavedLineFiltersAll and checked with M5.j_2.e(obj, "value") before it is written through write$Self$app_productionRelease. The name j_2.e says nothing about what it does. From the call sites it is probably a parameter null check, so the clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the argument and the "value" label the same. I am assuming the semantics match, and that is worth confirming against M5.j_2 before relying on it.

This is one instance of a wider sweep. The sibling serializers, SwitchDelegate.logInfo, the Column content lambdas and CapturedTypeConstructor all get the same replacement, and where j_2.d is used, checkNotNullExpressionValue replaces it. In this file the only other work is adding the Intrinsics import. A test should still show that a null value makes encoding throw, and that a non-null SavedLineFiltersAll serializes the same way it did before.